The verify-flow view binding classes depend on a homegrown binding interface and a custom view lookup helper instead of the standard AndroidX view binding library. These bindings should work with the standard library's interface and child-view lookup. Then the rest of the app and any code expecting standard bindings can use them directly, and the project stops carrying its own parallel binding support.

Right now FVerifyAccountResultBinding implements RootBinding and finds its bottom_button and text views through ViewLookup.findById(id, rootView). The labeled missingId block breaks out at the first null so the reported id is the one that is missing. The sibling verify bindings (check account, check name, check address, has minimum) follow the same pattern, so I'll migrate them together. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The standard helper takes the root first and the id second, the opposite of the old argument order, so every call needs its arguments swapped. The casts and the break-on-null flow stay as they are.

The class probably already exposes getRoot as RootBinding required, and that should satisfy ViewBinding too, but I still need to confirm the signature. I also need to check whether anything else still uses RootBinding or ViewLookup before those can go away, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully, and should also confirm that a layout missing text fails with that id in the error.